Deleting the wallet and building the logged wallet handler are both done by hand in the wallet implementation. The SDK already has its own provider for the wallet handler, but that provider returns a different handler type from the one the implementation builds. Both jobs should come from the SDK's factories, so that app and SDK share one definition of wallet deletion and one handler. Deleting a wallet must still clear the device's cards and networks, tell the wallet listener, and ask the server to wipe the wallet.

Right now `Implementation.deleteWallet` clears `picked` and `router` and removes every card in `cards`. It marks each `CardNetwork` as not created in `deviceInfo` and drops the wallet id and name from preferences. Then it calls `walletDeleted()` on `module.getWalletListener()` and sends a `CardResetClient.wipeWallet` request, logging the outcome. Separately, the constructor builds `new LoggingWalletListener(...)` by hand for `RemoteManagement`. Meanwhile `WalletHandlerProvider.provideInstance` hands out a `WalletHandler`, so the SDK's provider and the object actually in use have drifted apart.

I'll make the provider return a `LoggingWalletListener` and have the constructor call `provideInstance` with suppliers for the wallet listener, card listener and `uiLogger`. That way the constructor does not build the handler itself. The device-side teardown, the listener notice and the server wipe move into a small class made by `SessionControllerFactory.newInstance`. It receives suppliers for `deviceInfo`, `cards`, a fresh `CardResetClient`, `module::getWalletListener`, `router` and `logger`, and is kept in a `terminal` field. `deleteWallet` then only clears `picked`, edits preferences and calls `terminal.deleteWallet()`.

One order change needs a check: the preference edit now runs before the router and card clearing instead of after it. It still runs before `walletDeleted()`, so a listener that reads the wallet state sees it already gone. The wallet listener is now probably resolved once at construction rather than on each delete. I still need to check that `module.getWalletListener()` is set up by then. The existing test checks that `isWalletCreated()` turns false and that the HCE service answers a PPSE select with the invalid-card error afterward. I'll add an assertion that the listener's events contain "deleted", so the notice can't be lost in the move.